Frame parts in a sprite sheet can carry their own horizontal and vertical flip bits, but drawing does not honour them properly. A part flipped on its own axes should come out flipped in place, still covering the same box as the unflipped frame, whether or not the whole sprite is drawn mirrored. Sheets that reuse flipped parts currently render wrongly.

Today SpriteSheetTest only checks that sheet.draw places the 24 by 32 frame centred on x and ending at y, for the plain call and with the mirror argument set. Nothing checks a part whose own flip bits are set. My guess is that draw either drops those bits or flips the part about the wrong point, so its pixels move away from its box. Whether load keeps the flip bits at all still needs a look. What I want is for a part's own flip to reverse its pixels inside its own rectangle. The sprite-level mirror should then act on where that rectangle sits. On the horizontal axis the two flips should combine, so mirroring an already flipped part gives back the original orientation. Flipping around the anchor instead would move the part, which is the likely cause of the fault.

For the test I build a second sheet from a small byte array: the same frame as a single part with both flip bits set. I widen the loop from two cases to four. Cases 2 and 3 draw that sheet through flippedPart.draw, unmirrored and mirrored. The same two asserts at (88, 68) and (111, 99) must hold, which pins the box in place in every case.